The integration procedure manager only works on one Windows machine. Its procedures folder is hard-wired to a drive-letter path, so creating, updating, dropping or listing stored procedures fails everywhere else, including on POSIX systems. It also asks the execution context for the Writeable, which skips whatever wrapper the engine puts around the context and which serves the procedure file URIs. The procedures folder should be found relative to the working directory on any platform, and file access should go through the runtime's own view.

Today PATH is a static final string fixed to a folder under the w: drive, and URI_PREFIX is "file:///" followed by that path. PATH_WITH_WILDCARD adds "*.xml" to build the listing URI. Every method that touches a procedure file calls m_executionContext.getWriteable (runtime, uri). That passes the runtime along, but it resolves against the raw context. The engine's wrapper of the context, which is what knows these file URIs, never takes part.

I will build PATH from System.getProperty ("user.dir"), turning backslashes into forward slashes and appending xmlquery/test/data/procedures/. On Windows the path starts with a drive letter, so the URI needs "file:///". On POSIX the path already starts with "/", so only "file://" goes in front, otherwise the URI would get a fourth slash. The fields become instance finals rather than static, so the working directory is read when the manager is built, not when the class loads. The create, update and drop paths will call runtime.getWriteable directly.

This depends on the file-side code too. FileWriteable's slash conversion probably needs the matching adjustment for a leading "/", and it should remember the auto-generated file. I still need to check that the runtime's getWriteable really routes through the engine's wrapper of the context. After this change m_executionContext may no longer be needed in these methods. A test should run on a POSIX path: create a procedure, list it through the wildcard URI, update it, and drop it. It should also check that the built URI has exactly three slashes on both platforms.